The media pager adapter and the screens that use it type the shared video player as `av`, a name that says nothing about what it is. Callers that hand a player to the adapter should use the real ExoPlayer player type, so that the code reads clearly and the player can be passed consistently between the detail screen, list holders and adapter.

Right now `AdMediaAdapter` imports `com.google.android.exoplayer2.av`. It stores the player in a final `player` field typed `av` and takes an `av` in its six-argument constructor. The shorter constructor passes null for that argument. The name `av` is unclear, and every caller has to carry the same opaque type. In this file I will type the import, the field and the constructor parameter as `SimpleExoPlayer`. The null default from the shorter constructor stays as it is, so the adapter still has to handle having no player.

This only works if every place that passes a player agrees on the type. `AdDetailFragment`, `AdPlatinumViewHolder` and `AdViewHolder2` all hold an `av` field or bind parameter, and each needs to switch to `SimpleExoPlayer` at the same time. Those same classes implement `AdMediaAdapter.PlaybackListener`, but the adapter's listener field is typed `Callback`, so they should implement `AdMediaAdapter.Callback` instead. I should search for any other callers still passing `av`. A compile check across these classes is the main safeguard. A test should construct the adapter both with a player and with null.